The route details screen is hard to read and easy to get wrong. The tour state ("now", "upcoming", "history") and the entry source are compared as bare 0/1/2 throughout the class, so it is unclear which number means what. The per-day JSON parsing uses vague names: the dinner array is called `venuesList` and the real venues array is `venuesList2`. The project-type check also carries a pointless cast. I want the class cleaned up so the meaning is obvious, with the screen behaving exactly as it does now for every state and source.

Today `RouteDetailsActivity` reads an int "state" extra into `current_state` and an int "source" extra into `source`, both defaulting to 0. It then branches on literal numbers. `setData` maps 0 to "正在出团", 1 to "即将出团", and anything else to "历史出团". State 2 hides both the police and emergency buttons. State 1 shows the police button only when `report` is "0". State 0 shows the emergency button and the same conditional police button. The `details_report` click handler only opens `Activity_GuideReport` when the state is 0, and builds the same label string again. A reader has to work out all of this from the numbers, and the inline comment on `source` is the only hint about what 0 and 1 mean there.

The fix is to compare against the named route-state constants `ROUTENOW`, `ROUTEWILL` and `ROUTEALREADY`, and to use `GUIDE` as the source default, rather than literals. I can't define them here, because no other file changes along with this one. So I am counting on them already being reachable from this activity, probably through `BaseActivity` or a shared constants holder. That still needs a look. The important check is their values: `ROUTENOW` must be 0, `ROUTEWILL` 1, `ROUTEALREADY` 2, and `GUIDE` must equal the old default of 0 for `source`. If any of these differs, the default for a missing extra changes meaning, or a branch starts firing for the wrong tour. I'd rather reuse existing names than introduce a private enum. Callers pass plain ints through the Intent, and the other screens that start this activity probably use the same constants.

In the parsing loop inside the `guidTrip` callback, `json2` is really one day's object, so I'll call it `dayJson`. The array read from "dinnerList" is currently named `venuesList`, and the one read from "venuesList" is `venuesList2`. That is exactly the kind of mismatch that leads to someone "fixing" the wrong loop later. Renaming them `dinnerList` and `venuesList` makes each name match its JSON key. The types written ("6" for dinner, "7" for venues) and the `isDay` handling stay as they are. In `init`, the local `is` from the "isWarn" extra becomes `showWarn`.

The project-type check currently casts `MyApplication.propertiesmap.get("projectType")` to `String` before appending "". The concatenation already produces a string, so the cast only matters if the stored value is not a String. In that case it would throw instead of comparing. Dropping the cast is the cleaner form. I should still confirm that `propertiesmap` holds strings for that key, since then the result is identical.

Some things stay as they are: the label mapping still treats every value other than now/upcoming as history, the warn-image logic based on `isWarn`, and the adapter setup. The duplicated state-label expression in the report click handler is also left in place. Only its literals change, since it sits inside a branch that already requires `ROUTENOW`. Merging it into a helper is a separate change.

A test should start the activity with state extras 0, 1, 2 and with no extra at all. It should check that `team_state` text and the visibility of `image_police` and `image_emergency` match the current behaviour for each `report` value. It should check that clicking `details_report` launches the report screen only in the "now" state. It should also feed a day JSON with distinct dinner and venue entries, and confirm they come out as types "6" and "7" respectively.